The button-content lambdas in `ButtonContentLambda2` pick their text colour through opaque helpers. They consume `N.c0_2.a` from the composer, cast the result to `N.a0_2`, and call `d()` or `f()` on it. Nobody reading the code can tell which theme colours these are. Neighbouring UI code is being moved to named Material theme colours, and this class should follow. Index 1 should use the theme's onPrimary, and the remaining branch, which serves any index other than 0 or 1, should use primary. Rendering must stay as it is, and index 0 should keep passing 0L.

Today the lambda switches on `index` across three branches. The index-0 branch calls `Text` with 0L as the colour and flag argument 131070. The other two branches use 131066. They each fetch a composition local `N.c0_2.a` via `composer.consume`, cast it to `N.a0_2`, and take `d()` for index 1 or `f()` for the else branch. It is unclear what `N.c0_2` and `N.a0_2` are. Other files being changed alongside settle it, though: `N.c0_2.a` consumed and cast to `N.a0_2` becomes `MaterialTheme.colors.primary` where `.f()` was taken, and `MaterialTheme.colors.f()` becomes `.primary`. So `f()` is primary. `d()` is probably onPrimary, going by the Colors slot order, and that is worth confirming.

I'll import `androidx.compose.material.MaterialTheme` and read `MaterialTheme.colors.onPrimary` and `MaterialTheme.colors.primary` directly instead of consuming the local by hand. This matches the sibling files. I'm not introducing a wrapper around the local, because the named property already says what it means. The comments that describe the branches need rewording so they talk about theme colours rather than the consumed local and `d()`/`f()`. The branch structure, the skip checks, the 0L in branch 0, and the 131070/131066 flag values all stay as they are. I'm only substituting the colour expression.

One edge case is that the else branch catches every index other than 0 and 1, so those indices must still get primary. Any place that still calls `d()` or `f()` on `N.a0_2` elsewhere should be checked and converted the same way. A test should compose each branch under a MaterialTheme with distinct primary and onPrimary colours. It should check that index 1 renders onPrimary, that index 2 and an out-of-range index such as 5 render primary, and that index 0 passes 0L so the default colour is used.